Futures across the camera and analysis code, and in the shutdown tests, are typed as `k10`, an unclear name that says nothing about what the value is. The code calls `get()` and `addListener(listener, executor)` on these futures and passes them between the repository, the surface handler, the combiner and the tests. Anyone reading or extending this code has to guess the contract. Every place that holds or returns such a future should use Guava's `ListenableFuture`, so the contract is explicit and matches the library it comes from. Behaviour must not change.

Today `FutureUtils.futureOf`, `AsyncFunction.apply`, `CameraInternal.release`, `FutureConstants.IMMEDIATE` and fields like `CameraRepository.deinitFuture` and `TextureViewImpl.releaseFuture` are all typed `k10`. The shutdown test stores what `futureOf(new ActionHandler(...))` returns in `k10` locals, and it reads `holder.repository.deinitFuture` into one as well. Callers only call `get()`, `addListener` and cancellation on these values. That is the `ListenableFuture` surface, and `CallbackCompleter` is returned directly as one from `FutureConstants.done()`. So the concrete futures are probably already Guava-compatible, and only the declared type is opaque.

I will retype the declarations to `com.google.common.util.concurrent.ListenableFuture` everywhere, with the import, and not add a wrapper or subinterface. Java has no type aliases. A project-local interface would keep the unclear name alive and would not be accepted by Guava utilities that expect the real type. I am keeping the raw type and not adding generics such as `ListenableFuture<Void>`. The values vary: null for shutdown, a list from the combiner, a boolean-ish result from surface release. Parameterising them is a separate and riskier change. Because everything is raw, the casts in `CombinedFuture` and `ActionHandler.apply` become `(ListenableFuture)` casts, and they must hold for whatever `ResultMapper.map` returns. That still needs a look. In the same `ActionHandler`, the `ng.throwIndexOverflow()` call should point at `kotlin.collections.CollectionsKt`.

The signatures, fields and test locals all have to move together or nothing compiles. In this test the three locals at the top, the shutdown future in the multi-camera case, and the first and second shutdown plus `deinit` locals must change. The assertions should keep pinning behaviour exactly. The done, cancelled and failed futures still resolve, are cancelled, or fail with the `IOException("lost")`. Shutdown still stops the worker and empties `repository.cameras`. A repeated shutdown still reuses the same `deinitFuture`, which `assertSame` checks.